When a flash-data device is disconnected or reset while its processing thread is still running, that thread can keep going. It may stay blocked waiting on the queue, keep working through a batch of samples for a device that is no longer ready, or crash on a missing data-stream configuration. The handler should stop cleanly and promptly once the device is no longer ready or the handler has started a newer processing thread.

Right now the worker thread created in the runnable loops only on `deviceMaster.isDeviceReady()`. The wait inside `handleData` only checks that `dataArrayQueue` is non-null and empty before calling `notEmpty.await()`. So if the handler starts a new `dataThread`, the old thread has no signal that it is stale. After a wakeup it goes back to waiting, or keeps calling `handleData` for as long as the device reports ready. I want both loops to also require `dataThread == Thread.currentThread()`, so a replaced thread drops out on its next wakeup. I am keeping this to an identity check rather than adding a separate stop flag, because `dataThread` already records which thread is current.

Two other points keep stale work alive. The readiness check reads `deviceMaster.getDataStreamConfig().getDataStreamMode()` directly, and the config is probably cleared on teardown, which gives a null dereference. A null config should give a null mode, and since null is neither UNRECOGNIZED nor None, that path returns true. The per-sample loop also ignores the boolean from `distinctAndPostData`. When posting fails and the device is no longer ready, I return at once instead of finishing the batch. Tests should check that a replaced thread leaves the await loop once signalled, that a null stream config is handled without a crash, and that a batch stops early after the device goes not-ready.